The push notification tests lean on another test class for reaching into the stub server's data. They keep their own private lookups for users and communications, and they repeat the same dialog-clicking and text-reading boilerplate found elsewhere in the suite. Because those lookups throw checked reflection exceptions, several tests have to declare `throws Exception`. The push tests should read the server state, confirm dialogs and read view texts through the shared test base like the other server tests do. Their behaviour should not change, so the suite gets easier to maintain and read.

Today the push tests import `field` and `serverData` statically from `MessagingTest`. That couples one test class to another's internals. On top of those imports, the class defines two private helpers. `user(name)` walks the server's "users" list and compares the reflected "userName" field. `communication(oid)` walks "communications" and matches on `getOid()`. Both declare `ReflectiveOperationException`. That is why `registrationTokenIsSentToServer`, `missedCallAndVoicemailNotify` and `userStatusRefreshesPresenceIcon` carry `throws Exception`. The `user` helper no longer seems to be called anywhere in this class, so it is dead weight.

The same kind of duplication shows up in `PhoneTest` and `MendsTest`. Each has its own way of reaching server data: `SessionTest.field` chains, `data(...)`, a local `jan()`. Each also has its own way of clicking the positive button of the latest `AlertDialog` and then idling the looper. The plan is to give `ServerTestBase` one set of these primitives and make every server test use it. This file is one of several that move over together.

For the lookup, I want a generic `find(collection, oid)` in the base instead of one typed helper per collection. The missed-call test becomes `this.<Communication> find("communications", "C7").setDisplayed(false)`. Sibling tests already call an instance-level `serverData(name)` and a shared `field`/`user`. So `find` probably sits on top of `serverData` and matches on the object's oid; I still need to check how it resolves the oid for each model type. The base wraps reflection failures in `RuntimeException`, as it already does elsewhere. That lets the `throws Exception` clauses go from the tests that only needed them for these helpers. I could instead keep `communication(oid)` locally and just repoint it at the base. But that would keep a per-class helper that differs from the other tests for no gain.

The two chat-request tests click `getButton(DialogInterface.BUTTON_POSITIVE)` on the latest dialog and then call `idle()`. I replace that pair with `confirm()` from the base. That way the idle after the click can't be forgotten. With that gone, the `DialogInterface` import is no longer needed here. In the first of those tests, the label check inside `waitUntil` currently casts `view(R.id.tvLabel)` to `TextView` and calls `getText()`. If the label is not laid out yet on an early poll, that throws instead of waiting. The base's `text(id)` returns null when the view is missing. So `"Project Noord".equals(text(R.id.tvLabel))` is simply false until the chat screen appears, and the wait behaves as intended. The `List` import also drops out, because the loops over server lists leave this file.

The `AlertDialog` and `ShadowAlertDialog` imports stay, because the "Wie notuleert?" test still inspects the title and message of the latest dialog before confirming. `Map` stays too. The notification helpers at the bottom of the class are untouched apart from losing the two lookup methods after them.

What the tests should keep pinning down is unchanged. The registration token reaches the server. The alert count goes from 2 to 3 after the missed-call push, and the notification shows "Klaas Visser". Confirming a chat request leads to a chat with the expected number of lines: 3 with the "Project Noord" label in one case, 4 in the other. The user-status push updates the presence icon. If `find` returns null for an unknown oid, the test fails with a NullPointerException at the call. That is acceptable for fixed stub data like "C7". Once `MessagingTest` and the other classes are migrated, its static `field`/`serverData` helpers may have no remaining callers, and that still needs a look.